The exercise sets card still draws its exercise thumbnail through the old ExerciseCard helper. Other screens have already moved their shared UI pieces, button styles and icons onto WorkoutComponents. This card should render its thumbnail from the same shared component set, so the retired ExerciseCard dependency can go away.

In ExerciseSetsCard the row builds a clickable modifier around onThumbClick, which is taken from the composer's remembered slot. It then calls ExerciseCard.ExerciseThumbnail with the exercise, thumbWidth, thumbHeight, 0, 0.0F, that modifier, the composer and the masks 432 and 24. That call is the only reason the file imports cards.ExerciseCard. Elsewhere, callers are being moved onto WorkoutComponents, including StyledButton with ButtonStyle, IconPath and dialogSetup. So the thumbnail should come from the shared component too, and the import can be dropped.

I'll switch the call to WorkoutComponents.exerciseThumbnail and keep every argument and both change/default masks exactly as they are. The argument order has to match, or the masks would mark the wrong parameters. I still need to check that exerciseThumbnail's signature lines up with the old one. A test should confirm that the thumbnail still renders at thumbWidth by thumbHeight and that tapping it still fires onThumbClick.